The class that runs queued work by task type still refers to many of its collaborators through opaque type names such as CW267wwi83, baPGzG5s0, aJ3qI7jlsHhp, ZOxXYdU and S7SfIQy8rA, and one service call goes through a method called MaLPVMZn4Pjc. Reading a case means guessing what the target and payload actually are. These types and that method are getting descriptive names across the project, and this class has to use the new names so that it keeps compiling and becomes readable. Behaviour must not change.

DispatchRunnable holds a target, a payload and a taskType. Each constructor fixes the taskType, for example 5 for an owner with a Bitmap and 8 for an emitter with an event. run() switches on taskType and casts target and payload back to the types that constructor took. Because of that, several opaque type names show up twice: once in the constructor signature and once in the matching cast. In case 3 the reporter forwards a string. Case 5 turns a bitmap into PNG bytes and writes them into a builder while holding the owner's lock. Case 6 hands an error to a player listener if one is set. Case 12 delivers a player message and, if delivery fails, logs and rethrows.

The problem is readability, and now consistency too. The types behind those names are being renamed in their own files. CW267wwi83 becomes WebViewHolder, baPGzG5s0 becomes ImageReportHolder, e4Hl6PH1DRnrdqBi becomes ImmutableByteString, FokKLm8nbH becomes ImageReportMessage, and aJ3qI7jlsHhp becomes ListenerCall, which RewardedAdBridge also implements. ZOxXYdU and lYcshBaUTAnnCfWxi become PlayerCore and PlayerMessage, and pNlvZ8zMimnvJabKts becomes PlayerLog. yjUfdZhMnh becomes VideoViewListener, S7SfIQy8rA becomes RemoteValueCallback, EZwdhSLbC becomes EventListenerModule and eySlrY9E1D1xUhknH becomes BannerRequest. Once those renames land, this file no longer compiles unless its imports, parameter types, casts and static references follow. The same goes for the service interface method that case uses to send the app info: its new name is sendMeasurementEnabled, so the call site has to match. I still need to check that the interface and every implementation of it rename that method together.

I am keeping this to a rename of type and method names only. I am not touching field and static member names such as YZw267jw1zEr1GakPMnu, VuEzikA0kgY, NF6HFdIntPAiBXVCI3c8 or DXqzy6GRqZVf1hSQ7ojF. They belong to the renamed classes, so renaming them here would force edits to those classes and widen the change. The same reasoning applies to Aae4FzOFtkySv, OqHkYew7PI8cDtO, hoylx2bg4cG, iwMKaHR and zzbxt. Their roles in this file are less clear, so they keep their names for now. Mixing renamed and unrenamed names in one pass is fine as long as every reference resolves.

A few spots need care. In case 5 the static ImmutableByteString.YZw267jw1zEr1GakPMnu reference and the local declared from stream.toBytes() both change type. The builder check-and-clear pattern and the synchronized block on owner.ZK4Q4wkaxJ stay exactly as they are. Case 12 calls a static on PlayerCore with a cast to PlayerMessage. It still logs through PlayerLog with the same tag and message, and it still wraps the MessageDeliveryException in a RuntimeException. Case 7 still reads BannerRequest.VuEzikA0kgY into an unused local before it dispatches "onGcacheInfoEvent". The new imports won't sit in alphabetical order; that is cosmetic.

Beyond this file, every other user of these types must switch over in the same change, including RewardedAdBridge, SwitchTask and the new component wiring. If any old simple name is left anywhere, the build breaks. The compiler will catch those, but I should also search for fully qualified references to the old names, because imports alone won't reveal them.

Tests should show that nothing behavioural moved. Each constructor should still produce the same taskType. Case 6 with a null listener should still drop the error string. Case 12 on a delivery failure should still throw a RuntimeException whose cause is the original exception. Case 5 should still write PNG bytes into the outer builder. The measurement service case should call the renamed method once with the app info and then run the payload's callback.